CountryListFailJob and its sibling coroutine callbacks are built on package names like app.coroutines, app.functions, app.util2 and continuations, not on the real Kotlin runtime types. They need to build against the standard Kotlin coroutine and function types so the jobs interoperate with the rest of the Kotlin code.

CountryListFailJob extends SuspendLambda from a bare continuations package. It implements a raw Function2 from app.functions and pulls Continuation, Pair, ResultKt and Unit from app.coroutines and app.util2. These are not the kotlin.* classes that the runtime and kotlinx.coroutines expect, so the job cannot stand in where a real suspend lambda is wanted.

The fix is to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Pair, kotlin.ResultKt and kotlin.Unit. Using raw Function2 would compile only with raw-type warnings, so I type it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature these jobs probably use. The $liveData field's Pair type now resolves to kotlin.Pair, which must match what its producers publish. The same swap is needed across the sibling jobs: the loaders, CountryListLoadJob, RoomPropertyCoroutine, NoopJob and ResetFlagJob. Some of these use app.suspend.Continuation, a bare coroutines.Continuation or a bare functions.Function2 instead.

The failure behaviour should not change: the job publishes the ApiError with no Pair. A test should pin that down and confirm the job runs under a real coroutine scope.